When a chapter is passed, hasPhrases in LevelMap reports a phrase-timed verse as not timed, unless the verse label happens to equal the chapter. Phrase-by-phrase highlighting is then skipped for those verses. It should answer true for any verse timed at phrase level.

Right now hasPhrases compares writer.getChapter() against the verse and, when the chapter argument is not empty, compares that same getChapter() against the chapter too. Both can hold only when verse and chapter are the same string. So with a real chapter given, the method returns false for every verse that differs from it, even though a phrase-level writer for that verse exists. The chapter filter was meant to narrow the search, but the labels on a page all belong to its chapter already, so it adds nothing. I'd rather drop it than rewrite it to read some other field.

I'll keep the chapter parameter so callers still compile, and reword the doc comment to say why it no longer filters. Whether callers should stop passing it still needs a look. A test should cover a page with a phrase-timed verse: hasPhrases returns true with an empty chapter and with the page's own chapter. A verse timed only above phrase level still returns false.